Crop and organize needs to save a real, correct PDF. After I crop some pages, drop or reorder others and save under a name, the file should hold exactly the pages I kept, in my order, each the size of its picture. Today the save goes through the platform's own PDF writer. That makes the result hard to check with an ordinary PDF reader in our JVM test setup, and it differs from how the rest of the app writes PDFs. The saved document should be a standard PDF that other readers can open and that a test can inspect.

Right now the background task in `CropOrganizePDFActivity` builds an `android.graphics.pdf.PdfDocument`. For each entry in `pageNumbers` it looks up the matching bitmap by comparing `getPageNumber()` across `pages`, and skips any number with no match. It starts a page the size of the bitmap, paints the canvas white, draws the bitmap at the origin and finishes the page. It then writes the document to `outputFileName + ".pdf"` under the root files path, creating the directory if needed. The white fill flattens any transparency onto white.

The problem is the writer itself. `PdfDocument` relies on the platform's native PDF code. Under Robolectric I probably cannot trust what it writes, and I want a test that opens the saved file with a separate PDF library and checks the page count and page sizes. The app probably already uses PdfBox-Android (the `com.tom_roush.pdfbox` classes) elsewhere. Switching this save path to `PDDocument` gives output produced the same way as the rest of the app, and it can be inspected in tests. I'd rather not keep the platform writer and work around it in tests, because then the test would not be exercising the real save path.

The shape of the loop stays the same: same lookup, same skip on a missing bitmap, same cancel check, same `publishProgress(++done)`. Each kept bitmap becomes a `PDPage` with a `PDRectangle` of the bitmap's width and height, one pixel to a point. The image goes in through `LosslessFactory.createFromImage` and is drawn full-page in a `PDPageContentStream` that closes via try-with-resources. `LosslessFactory` keeps pixels exact rather than JPEG-compressing them. There is no canvas any more, so the explicit white fill goes away. Directory creation, naming and `document.save(output)` all sit inside one try, so any `IOException` from building pages or saving ends with a null return, as a write failure does today. Cancellation still breaks out of the loop and saves whatever pages were done. The imports for `Canvas`, `Color`, `Paint` and `PdfDocument` are then unused.

Separately, the grid adapter reads `selectableItemBackground` as a colour for the selection overlay. That attribute is a drawable, so `getColor` probably falls back to transparent and the selection never shows. It should read `colorPrimary` instead, so a test can select a page before deleting it.

The test should open a three-page PDF of 300 by 400 pages in the activity. It should crop page 1 to its upper half, select and delete page 3, and save under a name. Then it reads the saved file back with an independent reader and asserts two pages: the first with a height of 200 and the second untouched at 300 by 400.